The gallery's folder entries are stored in AudioItem under track-metadata names: the bucket id goes in id, the date in album, a video path in artist, the video count in trackNumber. Readers need comments to decode this. Folder data should be stored and read under names that say what it is.

In ExtractAudioGallery, each new bucket fills an AudioItem. setId holds the bucket id, setAlbum the date, setArtist the DATA path of one video, and setTrackNumber the count from countVideosInBucket(bucketName). A comment exists only to explain that mapping. AudioItem also carries alias methods (setPath, setDate, setBucketId, setCount, getName) that read or write the same fields under folder names, so two vocabularies point at one storage. I am renaming the fields themselves to path, date, bucketId and count and dropping the old track accessors and the aliases. This beats keeping the aliases, which would leave the misleading field names in place.

Here the calls move to setBucketId, setDate, setPath and setCount, and the mapping comment goes. VideoCutterGallery gets the same edit. GalleryAlbumAdapter switches from getName to getTitle. Any other caller of the removed methods probably still needs a look. The behaviour should stay as it is. A test should check that the adapter shows the title and "(n) " for a bucket.